Two things go wrong in the external web page screen. First, the URL to watch for is never picked up, because the screen reads it from the wrong intent extra name. The opener passes it as "listener", so the screen's page-start matching never fires. Second, when a page in this screen asks for the permission behind request code 1112 (used for calls and SMS) and the user grants it, nothing happens and the page's pending call stalls. The internal main page already handles this case. Both should behave the same way the main page does.

In the current code, ExternalWebActivity reads listenerUrl with getStringExtra("listenerUrl"). The key callers use is "listener", so listenerUrl stays null. The comment says the value is lowercased once so handlePageStarted can prefix-match against it. With null, that match probably never triggers, and the external page never reports back. The fix is to read "listener". I'll check the other callers for the key they pass, so I don't break one of them. I'm not going to accept both keys.

The screen also has no onRequestPermissionsResult override. The dispatcher asks for the permission with code 1112 and then waits for a "result" event on the SubscriptionManager bus. The main web activity posts that event from its own permission callback. An external page making the same call gets no event. I'll override the callback, call super first, and post ("result", requestCode) only when requestCode is 1112, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters: when a request is interrupted or cancelled the array can be empty, and indexing it would throw. When the permission is denied, nothing gets posted, which matches the main page's pattern.

Tests should open a page in the external screen and confirm that a call or SMS request fires the tel: or smsto: intent once the 1112 grant arrives. They should also cover the denied and empty-array cases, where nothing is posted. Another test should start the screen with a "listener" extra and check that navigating to a URL with that prefix, in any letter case, is detected.